The calendar screen's jobs tests cover only the local, logged-out calendar. There is no test showing that a logged-in user sees their book's records from the server: the day marks, one day's records and the totals. There is also no test of switching months through the month picker that opens from the title. A test should cover this flow end to end, including picking last month and seeing its records and its title.

The test helper class already has steps for seeding a cash record into the server store, tapping a day on the CalendarView, reading its scheme marks and listing a RecyclerView's texts. None of them reach the month picker. Tapping tv_calendar_title opens a popup (MonthChangePopWindow) that lives in its own window rather than in the activity, so calendar.findViewById cannot see it. The helper's comment also notes that popup decors do not find views by id. So I walk every root view that WindowManagerGlobal holds in its mViews field. I get that through Robolectric's ReflectionHelpers, search each root recursively for a ViewPager by class, and keep the one whose id is R.id.vp. If none turns up, I throw an AssertionError.

The pager seems to hold one page per year counted from 1970, so I jump without animation to year − 1970 and let the app settle. A ViewPager keeps neighbouring pages attached as children, so getChildAt cannot be trusted for the current page. I take the child whose left edge equals the pager's scrollX and tap item month − 1 in its RecyclerView through the existing clickItem. If no page lines up, I fail naming the year. The generic find stays small and separate so other popups can reuse it. The test then pins down that after picking last month, only day 1 of last month is marked, its record is listed, and the title reads year-MM.